AbstractHiltFragment does not compile against the rest of the project. It imports ViewBinding from a non-existent app.views package, and it injects a class called AddressFragment even though the Hilt entry point now targets AddressListFragment. The base class needs to resolve again and inject the correct fragment.

Right now AbstractHiltFragment bounds its VB type parameter by app.views.ViewBinding. In onAttach-time injection it casts itself with UnsafeCasts.unsafeCast to AddressFragment and calls ProfileComponent.inject with that. ProfileComponent now declares inject(AddressListFragment) and sets its originating element to AddressListFragment, so the existing call no longer matches any method. The sibling activity bases are moving to androidx.viewbinding.ViewBinding as well. BaseBindingFragment probably expects the same bound, so this class has to use it too or the generic bound clashes.

This is a minimal fix: swap the import to androidx.viewbinding.ViewBinding and retarget the cast and the class doc comment to AddressListFragment. The injected flag, the lazy component manager and the use of UnsafeCasts all stay as they are. The cast only holds when the concrete subclass really is AddressListFragment, so I still need to check that AddressListFragment exists and extends this base. A test should attach AddressListFragment and confirm that its injected fields are populated exactly once.